The null checks in this completable helper, and in similar classes across the codebase, go through an unclear helper class, `T3.l_2`, with cryptic method names. They should use the standard Kotlin runtime intrinsics that are already on the classpath. That makes the checks readable and consistent everywhere.

Right now `createCompletable` in `TrueFalseCompletable` does two checks through `l_2`. It calls `l_2.f` on `completableProvider` with the label "trueCompletable". Before returning, it calls `l_2.e` on the chosen `completable`, and the label is whichever description `str` holds. The names say nothing about what each check does. From how they are used, `f` is probably a parameter null check and `e` an expression-value null check. Since `kotlin.jvm.internal.Lambda` is already imported, the obvious choice is `Intrinsics` from the same package: `checkNotNullParameter` replaces `f` and `checkNotNullExpressionValue` replaces `e`.

The same labels go through unchanged, so any exception message built from them should still mention those names, although the exact wording may differ. The branching on `condition` stays as it is. Other classes use the same helper. `StoredRequestDbOp` also uses `n` for string building, which maps to `stringPlus`, so those files need the same swap. I still need to check whether anything else depends on `l_2`. A test should pass a null provider and confirm that an exception is raised naming "trueCompletable", and should confirm that both branches still return a non-null `Completable`.